The favorites screen can get stuck or crash. If building the list adapter throws, the list is never refreshed. When returning from a detail screen, the result handler reads the last-clicked row without checking that it still exists. The screen should refresh and return safely either way.

In the background task that builds the list, refreshHandler.sendEmptyMessage(1) is sent only on the success path. The catch block just logs "setListAdapter" through DensityUtil.e. So when anything throws, the handler never hears back and the UI probably keeps waiting in its loading state. I'll send the same message from the catch as well, so the screen always refreshes with whatever data it has. I could move the call into a finally block, but that would change ordering and isn't needed for one extra call.

onActivityResult casts listItem[index].get(click) right away. If click is stale or negative, or the list for the current tab has shrunk, that get throws. I'll read the row only when click is at least 0 and less than size(), use null otherwise, and handle the result only when both data and the row are non-null. A test should cover an out-of-range click returning from a child activity, and a failure while building the list, which should still refresh.